The flow classes in the forecast common package still point at the old `currenlocation` domain package and the old `LocationForecastRepository` type. Both have moved: the package to `selectedlocation` and the repository to `WearLocationForecastRepository`. These helpers need to compile against the current domain model and repository again.

Right now `LocationForecastChosenFlow` imports `Location` and `LocationForecast` from `no.renrolor.yr.domain.bo.currenlocation.location`. It takes a `LocationForecastRepository`, which it passes to `LocationForecastChosenCollector` on every collect. The domain types now live under `selectedlocation`, and the repository class is `WearLocationForecastRepository`, so these references no longer resolve. The fix is to update the two imports and the constructor parameter type. Collect behaviour stays the same: each collect still wraps the collector in a new `LocationForecastChosenCollector` and collects upstream.

Keeping a typealias for the old name would only hide the move, so I am switching to the real type. The sibling classes must change in the same way: the chosen collector, the geo map flow and collector, `SettingsFlatMapLatest`, and the Dagger factory. The collectors read `repository.mapper` and `locationMapper`, so those two fields on `WearLocationForecastRepository` need to become `internal`. A test should check that collecting the flow with a Forecast value emits a `LocationForecastBO` with `GEO_LOCATION` and calls `locationChosen`, and that a non-Forecast value emits `NoLocationForecast`.